The onboarding screen still points at the old binding, dialog and view-helper packages. Other screens now use the shared alert dialog, the extension-style view helpers and the x3 bindings, so onboarding no longer fits with them. It should move to the same shared pieces so that it builds against them and behaves like the other screens.

Today OnboardingActivity imports ActivityOnboardingBinding from databinding, EviteDialog from dialog and the static ViewExtensions helper. It hides the debug button with ViewExtensions.setVisible(button, false), and disposeOnSuccess takes an EviteDialog.DialogResult. The checkout screens and the event screen are moving to the dialogs.AlertDialogFragment class, whose answer type is Result rather than DialogResult. Their bindings come from x3, and they use the extension functions in the extensions package. Onboarding has to follow, or it ends up on types that are being retired.

The smallest move is to import AlertDialogFragment under the alias EviteDialog, as the checkout activity does. That keeps the rest of the file untouched apart from DialogResult becoming Result. setVisible becomes the receiver form on the button, and the binding import switches to x3.

The debug button should still start hidden and keep its click handler. disposeOnSuccess ignores the result, so the new type changes no behaviour. Any other use of DialogResult or ViewExtensions elsewhere in this file still needs a look. A test should confirm the debug button starts hidden and that a dialog answer still disposes the subscriptions.